Screen tests have no way to catch an HTTP callback of a screen that runs its own Looper.loop. When that happens, the worker thread never finishes and is held forever. I want the shared test base to let a screen's tests fail when this happens, so the leak surfaces in tests rather than in the running app.

The abstract ScreenTest base already has helpers such as waitFor, which pumps the main looper until a condition holds or fails after ten seconds. Nothing in it checks what happens to the worker threads that serve HTTP callbacks. A callback that calls Looper.prepare and loop, probably to post UI work, never returns, so its thread stays blocked. I am adding a static helper that takes the screen class. It sleeps briefly so any such thread has time to enter the loop. Then it scans Thread.getAllStackTraces for a stack where android.os.Looper.loop sits above a frame whose class name starts with the screen's name. Prefix matching also covers inner and anonymous callback classes.

I could watch thread counts or hook the HTTP client instead, but inspecting stacks needs no change to production code. The main thread does loop, but it is ignored unless a frame from the screen class lies below loop on that same stack. That could still catch a test that is driving the main looper from code inside the screen class. Each screen's tests now need to call this after their requests finish. Each test should pin down that the helper fails for a callback left looping and passes for one that posts back to the main handler.